The snackbar styling code looks up its colours through an unclear helper class instead of the standard AndroidX compat API, which the rest of the app is moving to. Its fallback branch also reports through an error reporter whose package and method name differ from the ones the other files are being switched to. This makes the code harder to read and keeps an odd dependency alive. The snackbar should look exactly as it does today for every type, use the standard colour lookup, and report an unhandled type through the same shared entry point as the other files.

Right now the method switches on `snackBarType` across six cases: CONFIRMATION, NOTIFICATION, ERROR, WARNING, NOTIFY and PING. Each case sets the `constraintLayout` background, the icon drawable, the text colour of `textView`, and a SRC_IN colour filter on `imageView2`. Every colour is resolved through `h_2.getColor(context, R.color.…)`. The context comes either from the layout itself or from `ChipComposables.getContext(noticeBinding)`. The default branch calls `ErrorReporter2.reportUnhandledType()` from `app.errors` and then returns early. As the comment there says, that leaves the message text and the close listener unset.

There are two reasons to touch this. First, `h_2` is an unclear name standing in for what is plainly a `(Context, int) -> int` colour lookup. AndroidX already provides that as `ContextCompat.getColor`, and the other files in this sweep (the spinner listener, the details adapter's chart styling, the location-permission checks in `AndroidUtils`) are all moving to `ContextCompat` too. Second, the unmatched-branch reporting is spread over differently named calls: `reportUnhandledType` here and `unreachable` in `AndroidUtils`. Those are converging on a single `ErrorReporter2.noWhenBranchMatched()` from the `errors` package.

I am doing a mechanical one-for-one swap. The code itself suggests another route: the repeated `getColor(ChipComposables.getContext(noticeBinding), …)` calls could be folded into a small local helper or a per-type table of surface, icon and message colours. I am holding off on that. A pure substitution keeps each branch's behaviour obviously unchanged and keeps the change easy to review across many files. Deduplicating can come later on its own. I am also not keeping `h_2` as a thin wrapper, because removing the extra indirection is the point.

I need to check a few things. `ContextCompat.getColor` should return the same resolved colour as `h_2.getColor` did, including any theme-dependent resolution; I'll confirm what `h_2` does internally before assuming they are identical. The new `errors.ErrorReporter2` must actually exist with a `noWhenBranchMatched()` method, and I need to know whether it throws or returns. If it throws, the `return` after it can never run but does no harm. If it returns, behaviour stays as it is today: the text and listener are left unset. That outcome may deserve a separate look, but I won't change it here. The `return` stays so control flow is the same either way.

Beyond this file, the spinner listener also swaps its logger for Timber, and the details adapter picks up fully qualified `ContextCompat` calls. I should search the project for any remaining imports of `r5.h_2` and `app.errors.ErrorReporter2`, and for callers of the old method names, so nothing still points at the old symbols. Once those are gone I can decide whether `h_2` and the old reporter can be deleted.

A test should pin down the exact mapping from type to styling. CONFIRMATION, NOTIFY and PING use `success_surface`, `ic_success_new` and `message_base`. NOTIFICATION and WARNING use `warning_surface`, `ic_info_orange` and `warning_message`. ERROR uses `error_surface`, `ic_info_red` and `message_error`. The tint on `imageView2` should match the text colour in each case. The test should also confirm that a handled type still reaches `textView.setText(string)`.